Several static int fields in ProbeThree are initialized from binary literals wrapped in an `(int)` cast, even though those literals are already of type int. Examples are `sample9`, `sample10`, `sample11` and `sample2`. The casts add noise, may trigger redundant-cast warnings, and suggest a conversion that does not happen. The fields should read as plain binary literals and keep exactly the same values.

Right now `sample9`, `sample11`, `sample10` and `sample2` are each assigned `(int)` applied to a binary literal. Without an `L` suffix a Java binary literal is already an int, so the cast converts nothing. The 32-digit literal in `sample11` is the one case where the cast might look needed, because its top bit is set. It still fits, though: a binary literal may use all 32 bits, and the high bit becomes the sign bit. The Javadoc above it already says the value is -2, and that stays true with no cast. The same goes for the small literals 0b110, 0b100 and 0b11, whose values are 6, 4 and 3.

So I'll drop the redundant cast and leave each literal alone. I won't rewrite the values as decimal or hex, because the existing comments talk about the sign bit in the 32-digit form. Other files in the change probably get the same cleanup and should be checked for any place where the cast is really needed, such as a long literal. A test should pin the four field values: 6, -2, 4 and 3.